The fragments and splash screens carry small throwaway local variables, such as an alias of the list view and temporaries that are created only to be returned or passed on. They add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour.

In GeneralCodes, the helper that sums row heights copies listView into a local named vg and passes that to adapter.getView for each position. The alias adds nothing, because it is the same reference. So I pass listView directly and drop vg. newInstance builds the fragment into a local with the odd name fragmente and then returns it. Returning the new GeneralCodes directly says the same thing in one line.

The same two patterns probably appear in XiaomiFragment and HelpFragment, and in the splash classes, where an Intent is built into a local only to be handed to startActivity. I clean those in the same pass so the style stays consistent. None of this changes ordering or arguments. The measuring loop still uses a null convert view and measure(0, 0), and finish() still runs in the same position relative to startActivity. There is no new behaviour to test. Existing behaviour, such as the computed list height and the splash navigating to MainActivity, should stay as it is.